In the static wallpaper detail pagers (the nature detail pager, the ordinary detail pager and the "make" detail pager), a page can be reused for a different wallpaper before the large picture of the earlier wallpaper has finished loading. When that load completes late, it is drawn over the page that now belongs to the next wallpaper, even when the next wallpaper has no large picture at all. The user then sees the wrong image. Each reused page should keep showing its own wallpaper, and a late large picture from an earlier wallpaper should never replace it. This needs a regression test across all three pagers.

These pagers already have a test showing that a reused page ends up with the second wallpaper's ordinary image, `wallpaperImg`, in `R.id.ivDetail`. That test only covers the plain image path. A wallpaper can also carry an `imageGroup` of `BigImageBean` entries whose `img_url` points to a larger picture. The pagers probably load that picture as a separate request into the same view, and I need to check how each of them starts it. If that request is not tied to the view, or is not cancelled when the holder is bound again, a slow response for the first wallpaper can land after the holder has been rebound to a wallpaper without a large picture and overwrite what is on screen.

Before touching the adapters, I want a test that pins this down for all three, in the same `forEachIndexed` style as the neighbouring test. For each pager I use one holder. The list has two wallpapers: the first has an ordinary image plus one large picture, and the second has only an ordinary image. I make the ordinary images available through `bitmapOf`. I give the holder a real `RecyclerView` parent and a measured, laid-out size so image loads actually run. Then I bind position 0 and immediately bind position 1. The index `i` goes into every URL so the three pagers cannot share cached results.

The test makes two assertions. Right after the second bind, `R.id.ivDetail` must hold exactly the second wallpaper's bitmap, compared by identity. Then, while the looper idles, that view must never change to anything else. I use `idleUntil` for this and assert that it returns false, with the pager's simple class name as the message so a failure names the adapter. The large picture at `img_url` is never prepared through `bitmapOf`, so it is the late-arriving case. My guess is that the server may simply delay or fail it. Either way it must not reach the view.

I expect the fix to be in how each adapter issues and clears the large-picture request on rebind, probably by tying it to the target view so it gets replaced. Whether the three adapters share a helper still needs a look.